The zip code sheet's state outlives the sheet. The zip entered or found, and its pending directions, are shared with other screens' zip sheets, such as the single-wash page's, so opening one sheet can disturb another. Each sheet should hold its own zip code state, discarded when it closes.

ZipCodeFragment currently gets ZipCodeViewModel from ViewModelProvider(requireActivity(), ZipCodeViewModelFactory(promo, 0)). Every sheet in the activity therefore shares one instance. That is why onCreate has to null out foundZipCode, set handsOnFoundZipCode and call onNavigated(), and why onDestroy flips handsOnFoundZipCode back to false for the other screens' sheets. I'll scope the view model to the sheet itself with ViewModelProvider(this, …). Each sheet then starts fresh and its model is cleared with it, so nothing leaks between screens. I'm keeping the onCreate reset and the onDestroy flag, with comments that now describe the sheet as the owner. The onDestroy lookup probably matters less now, and I should check whether it can create a fresh instance after the store is cleared.

The locator screen's composition resolves the view model from its owner. That owner should be this sheet, and it still needs a look to confirm it gets the same instance. The test in PlanScreensTest has to follow the new scope. It fetches the model with ViewModelProvider(sheet) instead of from the activity, since the activity's store would now return an unrelated instance. It then calls onZipCodeChange("75001"), settles, and asserts the button is no longer disabled, which pins the text flowing to the sheet's own model.